Drawing calls across the UI pass their anchor argument under names that describe text or title sizes (in this widget, `GameConfig.textHeight`), or as a bare literal 20. Anyone reading these calls is misled into thinking a height is being passed, when it is an alignment. Anchors should read as anchors under honest names, with nothing on screen changing.

In this widget's paint code, every `UiPainter.drawString` call and the `g.drawImage` call for the image kind (`kind == 1`) pass `GameConfig.textHeight` as the anchor. Elsewhere, calls pass the literal 20, which a comment in the tile map code identifies as TOP|LEFT. Other calls pass `smallTextHeight` or `titleSize` where a horizontally centred anchor is meant. So `textHeight` probably holds 20 and is used here only as an anchor value, and the name hides that. I will use the clearer option the code already points to: dedicated constants in `GameConfig`, `anchorTopLeft` for TOP|LEFT and `anchorTopCenter` for the centred cases. The alternative is to write the raw literal everywhere, but a bare 20 is what made the tile map need an explanatory comment.

The change has to touch this widget along with the other menus, panels and `UiPainter` so that they all use the same names. Before swapping, I still need to check each use of `textHeight`, `smallTextHeight` and `titleSize` to see whether any of them also serves as a real size in layout. Only the anchor uses should be replaced, and the old fields stay if something still reads them as sizes. The rendering must stay pixel-identical, so a test should assert that the new constants equal the values they replace (TOP|LEFT and TOP|HCENTER).